Both preset drawables import the shared preset math helper under the unclear alias a_2. Calls such as a_2.b(...) in the ring and fill drawing read as noise, and no reader can tell what they are. I want the helper referred to by its real name, PresetMath, in both places, with drawing behaviour left exactly as it is.

Right now ColorPresetDrawable imports PresetMath as a_2 and calls a_2.b twice. One call sizes the white ring, and it only runs when progress is nonzero. The other sizes the filled circle. ShapePresetDrawable uses the same alias for its outline size when animationFraction is nonzero. The alias adds nothing. It hides where the function lives. I could also rename b, but that means touching PresetMath and every caller outside these files, and it carries more risk than this cleanup needs. So I drop the alias from both imports and qualify each call as PresetMath.b.

The arguments stay the same, so the math cannot change. That includes the unusual argument order in the fill call (1f, progress, outerSize - innerSize, innerSize). I leave it as it is, even though it looks odd next to the ring call. Any other file that still uses the a_2 alias probably needs a look. There is nothing new to test. The existing drawing output should stay identical at progress zero and at progress one.